The MainActivity test that checks the exit dialog's confirm button ends the process installs its own security manager by hand to catch System.exit. It does its own try/catch/finally and matches on the exception message text. That boilerplate is hard to read and can't be reused. Tests that need to check an exit status should have a shared, readable way to capture the status and assert on it.

Right now exitConfirmFinishesAndEndsTheProcess saves the current SecurityManager and installs an anonymous one whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the positive button and idles, calls fail if nothing was thrown, compares the message to "exit 0", and restores the old manager in finally. All of that is plumbing around one fact: the click exits with status 0. Other exit-path tests would have to copy it, and the string matching is brittle.

GameHarness is already the shared test helper, so I'm moving the mechanism into a static exitStatus(Runnable) there. It returns the status that was passed to System.exit, or throws an AssertionError if the code returns without exiting. The manager puts only the number in the exception message and parses it back. The previous manager is still restored in finally, including when the AssertionError propagates. With that, the test shrinks to assertEquals(0, GameHarness.exitStatus(...)) wrapping the click and idle, followed by the existing isFinishing check. The test no longer needs its imports of fail and Permission, and it imports GameHarness instead. One thing to keep in mind is that any unrelated SecurityException thrown inside the runnable would fail to parse as an integer, so callers should only wrap exit paths.